The notification list misbehaves in two cases. When a refresh of page one comes back empty, the old notifications stay on screen instead of the empty state. When the list request fails, the pull-to-refresh or load-more spinner keeps spinning. A refresh should show current data, and a failed request should always end the loading indicator.

In the success handler, the empty view is set to error type 9 only when the result is not usable and the adapter already holds nothing. So an empty reply to a page-one refresh leaves stale items listed and never shows the empty state. I will also take that branch when a result exists and pageNo is 1, and clear commonAdapter before setting type 9. The existing itemCount check stays as a fallback for null results. The shared tail then shows the no-notification image, since the adapter is now empty. I need to confirm that commonAdapter has a clear() method that notifies the view.

In handleError, a RequestMainMessageListLogic failure only changes the empty view, and only when nothing is listed. recyclerView is never told the refresh ended, so the spinner stays. I will call refreshComplete(pageSize) for any list failure and keep the empty-view change limited to an empty adapter. Tests should cover three cases: an empty page-one refresh after data clears the list, an empty reply on a later page keeps existing items, and a failed request stops the refresh state.